The image-fitting code in ScalableImageView is hard to follow because two local variables have names that do not match what they hold. `leftFlag` actually holds the empty space past the image's right edge, and `rightFlag` holds the empty space below its bottom edge. In one branch the two names even swap meanings. Anyone changing the snap-back logic has to trace every assignment to know which axis a check is about. The variables should have names that say what they measure, with the fitting behaviour left exactly as it is.

The fit routine reads the matrix translation into `transformX` and `transformY`. It then computes two margins: `width - (transformX + imageWidth)` and `height - (transformY + imageHeight)`. The Japanese comment above them says they are the right-edge and bottom-edge gaps. Yet the code calls the first `leftFlag` and the second `rightFlag`. Neither is a flag, and neither is left. A condition like `transformY > 0 && rightFlag < 0` reads as if it mixes the vertical axis with something horizontal, when it really means "gap above, image overhangs the bottom".

It gets worse in the second scaling branch. There the margins are recomputed after the end-scale adjustment, but the assignment is reversed. `rightFlag` gets the width-based value and `leftFlag` gets the height-based one. The following `transformX > 0 && rightFlag < 0` check is correct for that branch, because `rightFlag` there really is the right margin. But the same name means the bottom gap everywhere else in the method. That inconsistency is the real hazard: a future edit that moves a check between branches would quietly compare the wrong axis.

I want to rename by meaning, not by current name. Wherever a variable holds the width-based margin it becomes `rightMargin`, and wherever it holds the height-based margin it becomes `bottomMargin`. So the initial `leftFlag` and the swapped-branch `rightFlag` both become `rightMargin`, and the initial `rightFlag` and the swapped-branch `leftFlag` both become `bottomMargin`. Each expression keeps the same operands and each comparison keeps its operator. Only the label changes, so behaviour stays the same. I prefer this to adding a corrective swap or restructuring the branches, because the logic already does the right thing. Its names are the only problem. I also fix the comment so it names the new variables.

The thing to check is that no use is missed. Every read of the old names must map to the variable that held the same value at that point. The branches form an if/else-if chain, so a value assigned inside one branch never reaches the checks in a later `else if`. Those later checks (`transformX > 0 && ...`, `transformX < 0 && ...`, `transformY > 0 && ...`, `transformY < 0 && ...`) therefore see the initial assignments. So `rightMargin` pairs with `transformX` and `bottomMargin` pairs with `transformY` throughout. I still need to look at the parts of the method outside these hunks, in case either old name is read elsewhere, for example in the swapped branch before its X logic.

The same cleanup is happening in a few neighbouring files. `numberObNoti` becomes `notificationId` in the C2DM receiver, and `outtoLeft` becomes `slideOut` in AnimationHelper, whose two slide helpers also get a `scaleX` parameter name. Two comments that had Korean characters (표시) in place of 表示 are fixed in ShelfPlayFragment. None of these touch this class. They are the same kind of naming fix, so they fit alongside this one.

A rename has no new behaviour to test. The useful thing to pin down is that fitting still lands in the same place. One test would use an image smaller than the view in height and check it centres vertically. Another would pan so the image leaves a gap on the right with no gap on the left, and check `translateX` snaps to `-(imageWidth - width)`. A third would leave a gap on top but none at the bottom, and check `translateY` goes to 0. Running each case before and after the rename and comparing the final matrix values would show the margins still feed the correct axis.